The WeChat pay result screen still sends its order requests, saving the order and updating the payment status, over plain http. The rest of the app's API traffic is moving to https, and these two calls should use https too so that the whole payment flow reaches the API the same way.

Today each request builds its URL as an inline string literal right before the StringRequest is made. One is the saveOrders call, sent once the network check passes and the loading dialog is shown. The other is the updatePaystatus call in initHttp(ordersId). Both use the http scheme. The only thing wrong is that scheme. The paths, the POST method, the parameters and the response handling all stay as they are. A shared base-URL constant would be tidier, since the same host is repeated across activities. But the code keeps a literal in every activity, so I change only the scheme in place and keep the edit small and consistent with the other screens.

Other callers must move at the same time, or the flow ends up split between schemes. That means saveOrders in the order confirmation screen, the login call, the order detail query, and the test helper that posts straight to the API. A test should pin down that the pay screen's save and status-update requests go to https URLs with unchanged paths. Any stub or interceptor that matches on the full URL probably needs its scheme updated too.